In the programme and session-detail tests, the main screen that the tests start after the launcher is never torn down. It stays alive once each test ends, while its background work keeps running into the next test and after the backend has stopped. That can make the tests flaky or dependent on their order. Each test should leave no main screen behind, so every test starts clean.

The shared helper in EventProgramFragmentTest's companion waits for the launcher to start its next activity and destroys the launcher. It then builds MainFragmentActivity with Robolectric.buildActivity(...).setup() and returns only get(). Since the controller is thrown away, nothing ever destroys that activity. The @After in both EventProgramFragmentTest and SessionDetailFragmentTest only calls backend.stop(). Whatever the main screen's fragments probably started, such as loading the feed or programme, can therefore keep running against a stopped backend or overlap with the next test.

I'll keep the helper's return type, since callers want the activity, and record each controller in a companion-level list, because the helper lives in the companion and SessionDetailFragmentTest reuses it. Each @After then destroys every recorded controller before stopping the backend, so teardown work still sees a live server. It clears the list afterwards so nothing carries over. Both test classes need the same teardown, and I'll write out the destroy loop in both rather than add a shared rule. A check worth pinning is that after teardown the list is empty and the activities report destroyed. Also, a second main screen started within one test must be destroyed too, which the list covers.